Helper calls in the UI code are inconsistent. The dp-to-pixel conversion goes through several spellings (dp2px, dip2px, dpToPx) spread across different utility classes. Image loading also uses several method names (load, display, displayImage) for what is the same operation. Callers should converge on one conversion helper and one image-loading entry point, so the views and dialogs are easier to read and maintain.

In the ad pager dialog, the dot indicators take their 20dp size and 6dp padding from DensityUtil.dp2px. Each page image is loaded with ImageLoader.load and falls back to the blank_holder drawable. Elsewhere the same jobs are done under other names. SwipeViewHolder uses DensityUtil.dip2px, JobCompanyTeamsView uses KeyboardUtil.dp2px, and the refresh headers use DensityUtil.dpToPx. For images, some views call ImageLoader.display or ImageLoader.displayImage. I'm picking KeyboardUtil.dpToPx and ImageLoader.loadImage as the single names, because every call site is being moved to them. Here that means swapping the import from DensityUtil to KeyboardUtil and renaming the three calls. The arguments stay exactly as they are: context, view, URL, and placeholder resource.

This only works if KeyboardUtil.dpToPx exists with a (Context, float) signature and rounds the same way the old helpers did, so I need to check that. Otherwise the dot size or padding could drift by a pixel. I also need to confirm that ImageLoader.loadImage takes a placeholder and behaves like load, and to find any other callers of the old names so nothing is left unresolved. The dot logic is untouched: dot 0 still starts selected and the rest use point_cir. The check that matters is a build with no remaining references to the old names. After that, a quick look should confirm the dots still render at 20dp with 6dp padding and the placeholder still shows before an image arrives.